The charting code names the same things differently depending on where you look. The category axis list of names is reached as items in one place, labels in another and categories in a third. Its layout rectangle is called "base" in some callers and "area" in others. The empty starting range is created through a factory whose name suggests a null value rather than a usable default. This makes chart builders and series hard to read and easy to get wrong. I want one consistent vocabulary across the axis API and every caller, with rendering behaviour unchanged.

Today BarSeries builds its axes from Range.nullRange for both the Double value axis and the Long category axis, then copies them. Throughout layout it talks to the category axis through getBase and setBase for the rectangle, and getItems for the list of names. Other callers reach the same list through getLabels or getCategories, and the same rectangle through getArea. Nothing is functionally wrong. The problem is that one concept carries three or four names, so every reader has to confirm they are aliases. The label format in the report views also uses setText where the intent is to set a label.

I am settling on one name per concept: defaultOf for the starting range, getNames and setNames for the category names, and getSettings and setSettings for the category axis rectangle. I could keep the old names as deprecated delegates. But that would leave the very ambiguity I want gone, and every caller I know of can be updated together, so I am renaming outright. In BarSeries only the category axis moves. The Y axis is a ValueAxis and keeps getYAxis().getBase(). The Y axis top is still read from getBase, and the X axis left, width and top now come from getSettings. That mix is deliberate, not an oversight.

The arithmetic must stay byte-for-byte the same. In locatePoint, xStep is still the ceiling of the name count divided by the settings width over the spacing, passed through TypeUtil.toInt with 14. The y origin still subtracts from the settings top. In updateBounds, the EMPTY checks, the 0.1, 0.75 and 0.80 proportions, and the repositioning onto computeBaseline when the Y range minimum is below zero all keep their current logic, only with renamed accessors. defaultOf has to return the same kind of empty range that nullRange did. Otherwise copy() and the later setValueRange and setRange calls in the builders would behave differently. I need to check its implementation rather than assume.

The other call sites have to move at the same time, or the build breaks. That means TickMarkRenderer's tick computations and bounds setup, ProjectChartBuilder, ProjectReportView, GanttCostReportBuilder and ResourceReportView, including their label format setText to setLabel changes. The CategoryAxisLabels class itself and Range also need the renames. I still need to search for any remaining getItems, getCategories, getBase or getArea uses on the category axis. I should also keep in mind that ValueAxis keeps some of its own accessors, such as getLabels and getBase, so a blind search-and-replace would be wrong.

A test should render a bar chart and a tick-mark chart with a fixed set of task names and ranges, and compare the computed bounds and point positions against the current output. It should include a case where the value range minimum is negative, so the baseline shift is exercised. It should also cover the case where the category settings start as EMPTY and get filled from the plot area.